The quick-view test for the main screen only checks that the punchings list screen opens without finishing. It never checks that the list shows the right punches. A regression in how the last days are filtered would pass unnoticed. The test should prove that older punches are left out and recent ones are shown.

Right now quickViewListsLastDaysPunchesAndOpensItsSettings taps clockInOutB twice and opens the quick view. It checks that the intent targets DisplayPunchingsActivity and carries 5 days. Then it only asserts that the launched list activity is not finishing. That holds even if the list is empty or shows every punch ever made, so the day window itself is never tested. To test it, I need data on both sides of the boundary. Tapping the button four times should give two completed punches. I then shift the first row (_id 1) back six days by subtracting 6 * 86400000 ms from both punching_in_time and punching_out_time through PTApplication.getDB(). Moving both times keeps that punch's length valid.

With a 5-day window, only the recent punch should stay. So the assertion becomes that the ListView punchingsList has an adapter count of exactly 1. I need to import ListView. I am assuming the table is clock_punches and the first insert gets _id 1, probably true on a fresh test DB, but I should confirm both. The settings part of the test stays as it is.